When a view lookup in the data-consent and terms-of-service screens misses, the missing view surfaces later as a vague failure far from its cause. Each lookup should name the view type it expects and fail right away with a clear error, so layout mismatches are easy to spot.

Right now ConsentLayout assigns consentSwitch, acceptButton and termsText straight from root.findViewById with only the property type driving inference. TermsOfServiceActivity does the same for acceptButton and progress in onCreate. If an id is missing from p06_data_consent or p06_terms_of_service, a null can slip into a non-null Kotlin property. That probably surfaces only later, as a null-pointer failure at some use site such as setOnClickListener, not at the lookup. I want each call to state its view type explicitly and assert non-null with !!, so a mismatch fails at the exact line that looks up the view. I am not switching to view binding or adding a helper, because that would reshape these classes. The small per-call form keeps behaviour otherwise unchanged.

Other screens doing the same lookups probably need the same treatment and still need a look. A test should inflate each layout and confirm every property resolves without throwing.